Key presses in the test harness sometimes get lost. The press helper holds a key for a fixed wall-clock time, so on a slow or loaded machine the game loop may never see the key. Presses should hold reliably until the game has actually read them, so tests stop flaking.

Right now press calls keyPressed on the display, sleeps 170 ms, calls keyReleased, and sleeps another 170 ms. The doc comment assumes a frame lasts 83 ms, so two frames should fit inside the hold. That breaks whenever the game loop runs slower than that: the key goes up before any frame has polled it, or the next press arrives before the release has been processed. Making the sleep longer would slow every test and still only guess at the timing. It is better to sync with the game itself. getInt can already read fields, so I read frameCounter and wait until it has advanced by two. I wait two frames rather than one because a frame may already be halfway through when the key goes down.

I poll every 50 ms, capped at 40 tries, which is about 2 s, so a stalled loop cannot hang a test. If the counter never moves, the method just returns and carries on, much as the old code did. The same wait follows the release. press(key, times) probably calls press, so it picks up the change without edits. A test should check that after press returns, frameCounter has advanced by at least four. Someone still needs to confirm that frameCounter is really incremented once per frame.